The callback handler's path provider and webview branches are hard to read and maintain. They cast their targets to classes with unclear names such as w8.q_2, w8.c_2 and t8.e_2, and reach into single-letter fields and methods (a, b, d, e, f). The wiring in the activity, the plugin dispatcher and the webview tests does the same. Nobody can tell what a branch does without tracing those classes. I want the branches, wiring and tests written against descriptive webview and path provider types, with every channel behaving exactly as it does today.

Today, branch 16 casts its target to t8.a_2.b_2 and then to t8.e_2, and replies with a.cacheDir.path. Branch 17 treats the target as w8.c_2. It calls f(), then e(identifier), and destroys the result only if it is an e2_2.a_2, then removes the identifier from d. Branches 18 and 19 go through w8.q_2 and w8.v_2, cast their a field to i1_2, and call b.a(instance, identifier) to register a CookieManager or a new w8.v_2.a_2 client. Branch 20 lists assets through w8.x_2's a field. The scroll branch builds a b2_2, and branch 23 sets e on an n1_2.b_2. The comments already explain the behaviour, but the code itself tells the reader nothing.

The cause is that the webview package's registrar and client types are thin subclasses of letter-named classes. ProxyApiRegistrar is a thin subclass of w8.i1_2 that only aliases b as instanceManager. WebViewClientApiImpl extends w8.v_2 and aliases a as registrar. The plugin dispatcher still has to cast impl.registrar back to ProxyApiRegistrar. I could keep adding alias getters, but every caller would still depend on the letter-named classes underneath. Instead, I'll give the webview package real types. These are an instance manager with addDartCreatedInstance, remove, releaseAllFinalizedInstances and a weakInstances map. I'll add a cookie manager API and its implementation that hold the registrar, and a nested WebViewClientImpl base for the modern and compat clients. I'll also add a platform view, an asset manager wrapper, a point type and a chrome client with returnValueForOnShowFileChooser. Path provider gets an API interface and a plugin that holds a Context. Then I'll rewrite each branch against those names.

Behaviour has to stay identical, and branch 17 needs the most care. The order must stay the same: release finalized instances, remove the identifier from the strong map, call destroy only when the removed object is the platform view, then drop the weak entry. The reply must stay a one-element list holding null, and any throwable must still become an error reply. Branch 20 must still report a null listing as an empty list rather than an error. Branch 19 registers the plain WebViewClientImpl. The dispatcher's compat path still picks ModernClient on SDK 24 and above and CompatClient otherwise. Scroll offsets must still be widened to Long.

The import lists shrink to wildcards on corehost, imagepicker, pathprovider and webview. I still need to check that no simple name now resolves two ways across those packages. The w8 imports go away entirely. q8.i0_2 and the google maps wiring are outside this cleanup and stay as they are.

The change reaches beyond the handler. MainActivity must build a PathProviderPlugin from the activity and pass registrar.instanceManager to branch 17. It must also pass a cookie manager implementation built on the registrar to branch 18. PluginDispatcher can drop its ProxyApiRegistrar import and cast, because registrar is now typed. The webview tests currently reach into registrar.b and d, and they need to use the new names.

The tests should pin down each piece of behaviour. Removing identifier 5 must call destroy on the web view and leave no weak entry. Identifier 6 must map to CookieManager.getInstance(). Identifier 7 must hold a WebViewClientImpl, and the compat create for identifier 8 must hold a ModernClient under the test SDK. Asset listing must match the real listing, an unlistable directory must return an empty list, and a failing directory must return a RuntimeException reply. The scroll position must come back as 3 and 4, and setting the chrome flag must make onShowFileChooser return true.